The test homeOpensWhenNoCachedPlaylistIsFeatured is flaky. It edits the cached playlists so none is featured, but a refresh that runs after launch can overwrite that edit. The test should reliably check the no-featured-playlist case and not depend on timing.

Right now the test reads the "BhaavSamadhiPlaylists" entry from the "BhaavSamadhiAppData" shared preferences as soon as it starts. It checks that the entry contains "featured", then commits a copy with "featured" replaced by "user". MainActivity fetches the default and featured playlists again after launch and caches that result in place of the launch's list. If the fetch lands after our commit, it puts a featured playlist back and the test's premise is gone. So the failure is a race between the test's edit and the app's own write.

I'd rather not disable the refetch or mock it out, because that changes what the test exercises. The launch's list also held a new_release playlist, and the refetch probably only brings default and featured ones. So the disappearance of "\"new_release\"" from the cached string is a usable signal that the refetch has landed. I'll call StartApp.runUntil on that condition before reading and editing the cache, and add a comment explaining the ordering. The existing assertion that "featured" is present still holds after the refetch and keeps guarding the premise. This hinges on the refetch never including a new_release playlist, so I should check that the fetch code really doesn't.